The retry buttons on the recovery screens don't do the same work as the app's normal paths. Storage-recovery retry should reload the profile registry and switch to its active profile, exactly as a profile restore does. Retirement retry should run the ordinary legacy-learner retirement. The left-to-right layout wrapper should be usable from other screens too.

Today `RecoveryRetryButton` launches a coroutine in `recoveryScope` on each click. That coroutine casts `context.applicationContext` to `MathCanvasApplication` and calls `recoverStorage()`, so the cast throws when the application context is something else. `RestoreProfileAction` already does the job I want: it reloads the profile registry and, when it reads without a problem, switches to the active profile. So I'm making it internal and invoking it with the coroutine's own scope instead of keeping a second recovery path. That removes the cast and makes retry behave the same as restore. I still need to check whether `recoverStorage()` has other callers before dropping it. Each click still starts a new coroutine, so repeated taps can overlap. That stays as it is.

`RetirementRetryButton` is still shown whenever the retirement isn't "pending", and a null retirement counts as not pending. Its click should call `retireLegacyLearner` rather than a separate `retryRetirement`. That way a retry follows the same route as the first attempt. I need to check whether `retryRetirement` can then go.

`LeftToRightDesk` becomes internal so other screens can force left-to-right layout.

Tests should pin down three things:
- the recovery retry reloads the registry and switches profile only when the read has no problem;
- the retirement button is hidden while the retirement is "pending";
- the retirement button is shown when the retirement is null.